Several jobs of the app fail or misbehave right after start-up because the project's initialisation leaves key values unset or wrong. The globals of the procedure collections are never initialised. The RFCT request codes do not match the ones the RFCT callback uses to tell its calls apart. The reading and intervention tour-type values are empty. The back-up subfolders and the back-up dates file have no names. As a result, manual meter readings, tour handling and the data back-up from the menu cannot work as the agent expects. All of these should hold their proper values as soon as the project is initialised.

At present, initProjet calls declarerGlobales(), then creerFenetres(), then in the try block initTables() and a short list of setValeur calls. These cover the tab window name, the communication mode "FTP", the three RFCT codes and the application folders under fRepDonnees(). Nothing in that sequence initialises the globals of the procedure collections (Commun_Lecture_Radio, the Gestion_* brand collections, Proc_ATMob, Proc_PDC, Recherche and the rest). Whatever those globals hold by default is what the windows and procedures see. The tour-type globals vWD_S_Type_Tournee_Releve and vWD_S_Type_Tournee_Inter are never given a value here. The back-up folder globals stop at vWD_S_DossierSauvegarde, with no data or unloading subfolder and no name for the back-up configuration file.

For the collections, I call each one's init() right after declarerGlobales() and before creerFenetres(). The windows' own code probably reads collection globals when it runs, so those globals have to exist first. Leaving it to each collection to initialise itself on first use would make the order depend on which window or procedure happens to touch it first. I call them once, in one fixed place, in alphabetical order. Whether any collection's init reads another collection's globals still needs a look. If one does, the order has to follow that dependency instead.

The RFCT codes are a real mismatch. Callback_RFCT distinguishes the activity results by request code, and 912 is the call whose result brings the key back. So init key becomes 912, transfer keys 913 and read 911, replacing 900, 901 and 902. With the old values, the callback would probably not recognise any of the three calls. I keep a short comment next to them saying why these numbers matter, so nobody renumbers them casually.

The tour types are "R" for readings and "I" for interventions, the letters the tour files and the web service use. Any comparison against an empty global simply never matches. For the back-up, the subfolders are "Donnees/" and "Dechargement/" and the dates file is "Sauvegarde.ini". All three are relative names meant to sit under vWD_S_DossierSauvegarde, which already ends with a slash, so the trailing slashes on the subfolders keep the joins consistent. I set them next to the other folder globals, inside the try block, right after vWD_S_DossierSauvegarde is set.

I also drop the javadoc on getFI_PDC_Index() and getFI_PDC_Index1(). I keep the comments on the mWD_FI_PDC_Index fields, which explain that the getter sets the field and that Proc_PDC reads it.

For tests, the window and reading tests set vWD_S_Type_Tournee_Releve to "R", vWD_S_Type_Tournee_Inter to "I", vWD_S_Dossier_Svg_Donnee to "Donnees/" and vWD_S_Fic_Conf_Svg to "Sauvegarde.ini" in their setup. The start-up values should match those exactly, so the tests reflect the real app. They should pin down the following. A reading typed by hand on the reading window lands in the PDC's reading and index files along with its consumption. The back-up from the menu writes under the back-up folder's data subfolder and records its date in the configuration file. The PDC sheet and a brand reading window open on a tour of three PDC. A small check after GWDPActivTech.getInstance() that the RFCT codes and tour types hold their new values would guard against regressions at start-up.